When the account is signed in on another device and MainActivity is no longer on the stack, the app shows a toast and sends the user to login. If the response that triggers this is parsed off the main thread, that path can fail or crash. It should work from any thread.

In SSPTApplication, the handling for "logged in elsewhere" first calls finishActivityStackUntil(MainActivity.class) and then looks up MainActivity. If the activity exists, the existing comment says the dialog is posted with View.post, so it already runs on the main thread. If it is null, the code calls Toast.makeText and startLoginFrom(getCurrentActivity()) directly, on whatever thread parsed the response. On a background thread without a Looper, Toast.makeText throws. Starting an activity from there is probably also not intended.

With no activity, there is no View to post to, so I post to a Handler on Looper.getMainLooper(). The toast uses SSPTApplication.this because `this` inside the Runnable is the Runnable, not the app. getCurrentActivity() now runs when the Runnable runs, not when it is posted. After finishing the stack, the result may differ, so that timing still needs a look. A test should call this path from a background thread and check that the toast appears and login starts without an exception.